The send-log buttons on the old debug screen build their file paths from the shared storage directory plus a hard-coded "/log" folder. Log files are written through the app's file logger, so the screen can point at a folder the logger does not use, and sharing then fails or sends nothing. Every send button on this screen (preview, connect, speech, general log and URL log) should share the same files the logger writes, so that a user reporting a problem actually sends their logs.

Today each click handler on DebugPreferActivityOld builds its path as Utility.storageDir.getAbsolutePath() + "/log", adds a file name such as "/logPreview.txt", "/logConnect.txt", "/logSpeech.txt", "/log.txt" or "/logUrl.txt", and passes the one-element list to c5_2.x. Writing the logs is the job of FileLogger, and FileLogger.getLogDir() reports where it puts them. The two places may no longer agree, and if they drift the debug screen shares a file that does not exist. The new test suggests that sharing now goes through a file provider, and the provider can only serve files under paths it knows, so the source path has to be the logger's real folder.

The fix is to ask FileLogger.getLogDir() for the folder in all five handlers and keep the file names and the call to c5_2.x as they are. I prefer this to fixing Utility.storageDir, which other code may depend on for things that are not logs. The general-log handler still calls cleanOldLogFiles before it shares. I should check that the pruning looks in the same folder, because it probably still uses the old one. The newer DbgPreferActivity "send_log" path should be checked for the same hard-coded folder too.

A test writes a line through FileLogger into log.txt and then clicks sendLogButton. It should see a chooser that wraps an ACTION_SEND whose stream URI uses the ".fileprovider" authority, and the URI should resolve to a non-empty file named log.txt. The zip from sendLogTestButton should end up in the parent of getLogDir() and should include log.txt, and the one from DbgPreferActivity should be named with the SSID prefix and a .zip suffix.